Code that reads and writes the app's default shared preferences gets the file through several different helpers spread across packages. The volume override, which saves the stream volume, ringer mode and Do Not Disturb filter before an alert and restores them afterwards, uses one of these. We want one shared way to reach the default preferences file, used everywhere, so every caller is sure to hit the same file that Android's preference screens write. For the volume override this matters directly: if the save and the restore ever read different files, a user's volume or DnD setting stays overridden.

The volume override keeps the user's original state in the default preferences. It stores the stream volume under streamKey, the ringer mode under streamKey plus "__mode", and the interruption filter under streamKey plus "__dnd_filter". When switching on, it keeps an existing saved value instead of overwriting it, so repeated overrides still return to the state from before the first one. When switching off, it restores each value only if a saved copy exists and drops the key afterwards. Every one of these reads calls getSharedPreferences with mode 0 and a name from PreferenceFiles.defaultName(context).

The trouble is not in this logic. Other classes reach the same file through their own helpers, such as PreferenceHelper.getDefaultPreferences and Preferences.getDefault. Several separate helpers for one file means several places that have to agree on its name. The project is moving to a single helper in app.prefs whose getName returns the package name plus "_preferences", with a get(context) that opens that file in private mode. The exception helper is now imported from app.common, so this class's import has to follow it.

I'll keep each call's current form and change only where the name comes from, calling the new getName in place of PreferenceFiles.defaultName. I could switch these sites to the new get(context), which would be shorter, and mode 0 is the same as MODE_PRIVATE. But leaving the calls otherwise unchanged makes this step a pure change of name source, with nothing else to review in logic that restores user audio state. Folding in the get helper can come later.

The edge case I care about is continuity across an upgrade. If a device has a saved original from before the update and the file name were to change, the restore would find no key and leave the volume, ringer mode or DnD filter overridden. So I need to confirm that PreferenceFiles.defaultName produced exactly the package name plus "_preferences". ViewUtils.putIntPreference writes these same keys on the switch-on path, so it also needs a look to confirm it targets the same file. Otherwise a value written there would be invisible to the contains check here. The messageVolume and ringtoneVolume lookup reads the same file as well. If that setting is missing, it falls back to the saved original, so the volume stays as it was.

Outside this class, the activities that set night mode before super.onCreate now go through AppCompatDelegate directly and read "nightMode" through the new helper. Their startup call moves to Startup.initAndStart. The old preference helpers probably still have other callers, and those must move before the helpers can go, so I'll search for every remaining use. I'll also check the remaining imports here, such as the unclear com.bumptech.glide.c_2, and make sure they still resolve.

Tests should pin down three things. First, the helper's name equals the package name plus "_preferences". Second, switching on and then off restores the original stream volume, ringer mode and interruption filter and removes the three keys, so a second restore changes nothing. Third, two switch-ons in a row still restore the values from before the first one. A further test should seed the keys through the old naming path and check that the new path finds them, which guards the upgrade case directly.